Several tests repeat the same four steps to check that logging in works: type the mobile number and password on the login screen, press the login button, and confirm Home opens. This appears in the sign-up tests and the login test. The check should be written once and shared, so it stays consistent and is easier to maintain.

In SignUpTest, two tests end by logging in on the screen they just followed to. One is the new-account flow with NEW_MOBILE and "pass12". The other is the password-change flow with MOBILE and "fresh9". Each types into R.id.mobile_num and R.id.user_password, clicks R.id.btn_login, and asserts that the started intent's component is Home. LoginTest does the same thing with MOBILE and PASSWORD. The repetition is why SignUpTest imports Home at all, and if the login flow ever changes, every copy would need the same edit.

I'll put a helper on AppTest that takes the login screen, the mobile and the password, runs those steps and makes the Home assertion. AppTest then needs to import Home, login and assertEquals. SignUpTest and LoginTest call the helper and drop their Home imports. In SignUpTest, the assertEquals on the stored password has to stay before the login call. No assertion is lost, so the existing tests remain the check that behaviour is unchanged.